The scheduling helpers in this time utility compute hour and day offsets with hand-written millisecond products and redundant int casts. The code is hard to read and works in int arithmetic. I want these offsets expressed with the platform's standard interval constants so the intent is obvious. Computed trigger times must not change, in line with the magic-number cleanup elsewhere in the project.

Today the invalid window's end is `invalidStartTime + spanHour*60*60*1000`. In the weekly trigger path, the code casts `dayWeek - weekToday` (or the reverse) to int and multiplies it by `24*60*60*1000`. Those literal products are int. For the day offset, the difference is at most six, so the result stays well inside int range, and this is really a readability fix. For `spanHour` the product is done in int before it widens to the long sum, which only holds for modest hour counts. I use `AlarmManager.INTERVAL_HOUR` and `AlarmManager.INTERVAL_DAY`, which the surrounding code already uses for `invalidStartTime`. Because they are long, the multiplication happens in long, and the names say what is meant. I drop the `(int)` casts, since the subtraction already yields an int.

Behaviour must not change for normal inputs. A test should pin the weekly trigger millisecond for a target day before, after and equal to today. It should also pin the filter window for a few `spanHour` values, including one that crosses midnight after the `INTERVAL_DAY` adjustment of the start time.